Two parts of the sign-in flow are broken. On the login screen, users in a mobile-login region (for example mainland China) still get the default form, not the phone number and SMS code form, so they cannot sign in with a code. The reset-password destination in the auth graph has no content, so "forgot password" leads nowhere. What I want: the login form opens as phone plus code whenever the login view model has picked mobile login. Reset password should first verify the account with a code, then ask for a new password, then return to login.

The content lambda switches on `kind` to render each destination. For login (kind 0) it remembers an array holding a policy state and a focus target. The policy is always built as `B6.r_2(true, false)`: sign-up shown, default form. The login view model already decides the form for the region; its UI state's `a` field is a `MobileLoginState` in a mobile-login region. The remembered policy never reads that, so the phone and code form never appears on its own. The switch also has no branch for kind 3, the reset-password entry of the auth graph (RouterTask 3), so navigating there draws none of the screens it should.

For login, I'll compute the second flag of `B6.r_2` from `viewModel.getUiState().getValue().a instanceof MobileLoginState` at the moment the policy is first remembered. I'm reading the view model's current value, not re-deciding the region here, because the view model owns that choice. I'm doing it only inside the `Z.k_2.a` branch, so a user who switches form afterwards keeps their choice across recompositions. The catch is that the state must already hold the region's choice when the composable first runs. It probably does, but I want to confirm the view model sets it during construction and not later from a coroutine.

For kind 3, the AppUtils screens take an `app.auth2.AuthViewModel`. I'll get one from the entry's store (`entry.h()`) through a `ViewModelProvider` with a small factory, so both steps share the same instance and it lives as long as the back stack entry. Step order is held in a remembered `Boolean` state that starts false. `ForgotPasswordScreen` runs first and sets it to true when the code is confirmed. Then `ResetPasswordScreen` runs, and on completion I call `popBackStack()` to return to login. I'm keeping the step as local state instead of adding a second route, because the two steps share one view model and one entry. The downside is that the step is lost if the entry is recreated, and the user starts again at the code step, which I accept. I'll also update the kind documentation to say what kind 3 now shows. I should check that `AuthViewModel` has a no-arg constructor that fits the factory.

A test should start the app with the default locale set to `Locale.CHINA`, accept the agreement and check box, and confirm the first two edit fields are the phone and code fields. It should request a code and check that a wrong code brings back the server's "verification code error" toast. Then it should sign in with the real code and confirm the login button is gone and the account store holds a `LoggedInUser`. The reset flow also needs a test: the code step moves to the new-password step, and finishing returns to login.